The settlement screen no longer compiles against the rest of the project. It calls a string-builder helper and a settle-branch action by names that do not match what the project provides. It also wires the settlement dialog's submit callback through a setter the dialog apparently does not offer. The screen should build again. It must keep exactly the same behaviour: the amounts shown with a leading ¥, "¥0.00" for a null or zero discount, the same submit flow for unit settlements, and the same dialog submit action.

The activity builds the order amount, discount and pay fee strings for itemFive, itemTwo and itemSeven with StringHelper.newBuilderWithChar('¥'). It then appends the formatted value, which is the amount divided by 100 and passed through decimalFormat. For the unit-settlement branch the "提交结算" button invokes SettleAccountUnitBranch(resp, this)(). In SubmitSettleAction's caller it hands a SubmitSettleAction to SettleAccountDialogFragment via setOrderSettleClick(...). All three references probably fail to resolve. The helper most likely does not exist. The action class is probably declared as SettleAccountUnitBranchAction. The dialog likely exposes a settable orderSettleClick property rather than a Java-style setter method.

The least invasive fix is to stop depending on the missing helper. A plain StringBuilder().append('¥') gives the same result as a builder seeded with that character, so I can use it directly instead of adding a new utility just for this. For the branch action I use the class's actual name, and for the dialog I assign orderSettleClick directly. The "¥0.00" literal for a null or 0.0 discount stays as is. When ordamount or payfee is null, the append of a null let-result yields "¥null". I leave that unchanged, since this work is about building again, not about the display.

I still need to confirm that SettleAccountUnitBranchAction takes the response and the activity in that order and is invocable, and that orderSettleClick accepts a SubmitSettleAction. A check should pin down the rendered strings for a normal amount, a zero discount and a null discount. It should also confirm that the submit button and the dialog trigger the same actions as before.